In ChatinputPopupWindow, the parameter of saveToUsername is named just "s", which says nothing about what callers pass in. It should have a name that makes clear it is the message's recipient id, matched against Msg_ToID_Type.__all. Recipient selection should behave exactly as it does now. This is part of a wider cleanup of unclear names across the popup windows.

Today saveToUsername takes a String named s. It compares s with Msg_ToID_Type.__all.name(). On a match it sets mTvTo to the "to" prefix followed by the "all" label in blue. Otherwise it shows RoomSession.touserName in green. The doc comment already explains that "__all" means everyone and anything else means the chosen user. So the value is a recipient id, and the bare name "s" hides that. I am renaming it to toId to match the Msg_ToID_Type vocabulary. I am not using "username", because the value is compared against an id type and the displayed name comes from RoomSession.touserName, not from the argument.

This is a rename of a method parameter only. Java callers pass arguments by position, so no call site changes, and the behaviour stays identical. The other popups get the same treatment. For example, AnswerPopupWindow's isFlage becomes hasRightAnswer or hasChecked, depending on its role. No new test is needed beyond confirming that the build compiles. If I add one, it should pin down that "__all" still produces the all-recipients label and any other value produces touserName.